The copy helper class can only map a single object to the copy a copy context holds for it. Arrays and object containers that are being cloned or undone need the same mapping for every element, both to record copies and to read them back. Without it, each caller writes its own loops.

Today JC only offers getDstCopy, which returns the context's copy of one object or falls back to the object itself when the source, the SI, or the copy is null. Container classes such as S_2 and GC are gaining shallowCopy methods that do exactly this per slot. Other code that copies plain Object arrays, or pairs up two OD containers index by index, probably needs the same thing without a container around it. So I am adding two static helpers to JC. One records, for each index, the destination element as the copy of the source element. The other fills a destination array through getDstCopy.

On edge cases, the recording helper returns early when the source or si is null. It walks only up to the smaller of the two sizes and skips null source entries, so it never registers a copy for null. The array helper reuses getDstCopy, so nulls and missing copies pass through unchanged. It assumes the destination is at least as long as the source. A destination array that is too short would throw, and callers still need a look for that.

Tests should check that:
- after the recording helper, getDstCopy on each source element returns the element at the same index;
- unequal sizes are handled without error;
- objects with no recorded copy come back as themselves.